When a payment is cancelled or fails, the action dispatchers (header action kind 3, sheet action kind 4) have no static way to undo the in-progress state. The ongoing-order flag must be cleared and the progress text removed, or the cart stays stuck looking busy.

In the view model's init, paymentInProgressLD handles a cancelled or failed payment by clearing isPlaceOrderActionRequestOngoing and dropping the in-progress text. The dispatchers are HeaderActionFunction kind 3 and SheetActionHandler kind 4, and they work through static entry points that take the view model and a live data. Nothing in the companion object gives them that same reset, so they would have to copy the logic. I'll add a @JvmStatic companion function taking the view model and a nullable MediatorLiveData<*>. It sets the flag to false and posts null. The live data is typed with a wildcard, so posting needs an unchecked cast to MediatorLiveData<Any?>. A null live data should still clear the flag.

Cancel and failure do the same thing today. So the failure entry simply delegates to the cancel one instead of duplicating the body, and they can diverge later if needed. I still need to wire the dispatchers to call these. A test should check that the flag ends up false and that the live data receives null. It should also check that passing null for the live data does not throw.